The splash screen's module does not build. The Java callbacks that drive the splash flow reach into SplashActivity for its logger tag, consent information, preference helper, app instance and a couple of companion values. None of these are visible to them today, or they exist under other names. The theme is set at startup through a helper whose name gives no clue what it does. I want the splash flow to compile and run again: the consent result starts the ads when allowed, the remote-config and ad callbacks read the activity's state, the app-open ad can hand off to the next screen, and the saved theme is applied as before.

Right now SplashActivity keeps its state in private or internal Kotlin properties: billingHelper, prefHelper, languageRepository, appClass, consentInfo and the tag string "GDRP_TAG". From Java, a Kotlin property is only reachable through generated getters, and private ones not at all. The callbacks read plain fields instead. SplashLoadCallback uses activity.tag and activity.consentInfo and calls activity.proceed(). SplashAdCallback uses activity.prefHelper and activity.appClass. StartupCallback reads SplashActivity.INIT_MARKER, and the callbacks also touch SplashActivity.REQUEST_CODE. None of that resolves against the current class. On top of that, night mode goes through f.h_2.w(...), whose meaning is unclear. The comment and the values -1/1/2 match what AppCompatDelegate.setDefaultNightMode expects.

I'd rather make the activity match how the callbacks already talk to it than rewrite each Java file to use getters. That means @JvmField on prefHelper, languageRepository, appClass and consentInfo, and on tag as a val, which @JvmField allows since it isn't const. The remote-config callback reads the helper as appPreferences, so I add that as a second field and point it at the same PrefHelper instance right after getInstance in onCreate, before super.onCreate. An alias keeps that callback body untouched. Two fields can drift apart if someone reassigns one, so I'll note that they are the same helper. For the companion I expose INIT_MARKER and REQUEST_CODE as public consts equal to the private INITIAL_VALUE, so the value 0 stays defined in one place.

Two entry points need to be public. proceed() is what the consent dismissal calls once canRequestAds() is true, and it just delegates to initMobileAds(). openNextScreen() becomes public because the free path now navigates after the app-open ad finishes, probably from ShowAdListener or the drawer listener, and not from onSplashComplete, which stays empty. I'll update its doc to say which path navigates. initMobileAds keeps its AtomicBoolean getAndSet, so calling proceed on top of the billing paths still initializes only once.

Other pieces have to line up as well. ShowAdListener should be a top-level class that SplashAdCallback can construct. The Java callbacks should use Intrinsics and the real Firebase and GMS types. The adapter and LanguagesActivity fields that Java reads need the same @JvmField treatment. I still need to check that nothing else in the project calls the old f.h_2 helper or the old logTag name.

For tests, I'd pin the theme mapping: themeMode 0 gives -1, 1 gives 1, anything else gives 2, all before super.onCreate. The consent callback should call proceed only when canRequestAds() is true, and should only log a non-null FormError under the activity's tag. Repeated proceed calls should initialize ads once. appPreferences and prefHelper should be the same object after onCreate.